Three methods on UserActivity have names that do not match their behaviour. initApp only opens the Drive root once the account is ready. resolveIntentData restores the stored Dropbox token or starts Dropbox sign-in. showPasscodeLock launches the camera. Callers need comments to explain them, which is confusing. The methods should carry names that say what they do, and every caller should be updated.

In UserActivity, initApp is reached after an OK result in onActivityResult and from AuthCheckTask once the account has been checked. When the first tab is selected it builds a DriveFileListFragment, so its job is to react to Drive being usable, and onDriveReady says that. resolveIntentData reads the Dropbox token for the current email and either starts the session or begins authentication, so linkDropbox fits. showPasscodeLock fires the IMAGE_CAPTURE intent into a temp file and has nothing to do with a passcode, so captureFromCamera is honest.

I am renaming only, with no change to behaviour, because the bodies are fine and only the names mislead. The methods are package-private, so the callers I need to update are ShareHomeFragment, AuthCheckTask, UnlinkDropboxClickListener and the fragment that sets linked. The comments in ShareHomeFragment that mention the old names need updating too. I still need to search the project for other references, including reflection or XML onClick, though probably none exist. Compiling is the real check. An existing navigation test should still pass unchanged.